In the Mukadimah44 screen, several names no longer say what they hold. The field with the parsed version-check reply is called `hay`. The `new_apk` value read from it is called `firstname`. The Update button builds an Intent named `rate`. A reader has to trace the JSON and the click handler just to learn what each one is. These names should describe their contents, and behaviour must stay exactly the same.

Right now `onPostExecute` parses the reply into the field `hay`. It pulls `semangat[0].new_apk` into a local called `firstname` and puts that in `TextJ`. If it is empty, it shows "WELCOME" and makes StartB visible. Otherwise only Update is shown. A null reply, a missing key or an empty array all fall into the catch. The Update click handler makes an ACTION_VIEW Intent named `rate`, points it at the market page for the id in `TextJ`, and starts it. None of the names match the content. The reply is a version check, the string is a package id, and the Intent is an update, not a rating. I rename them to `versionReply`, `newApk` and `update`. I keep the meaning in the names rather than adding comments, since the code already has comments that explain the JSON shape.

This only renames things. I keep the JSON keys, the isEmpty check, the setText calls and the market URI as they are. The other screen's `txcode` also points at the title view (`R.id.name2`), so it becomes `txjudul` at the same time. `hay` is package-visible, so I still need to search the project for anything else that uses it before renaming the field. No new test is needed. A build plus a quick check of both the empty and non-empty `new_apk` cases should show the same screens as before.